DetailSettingActivity builds its fragment transactions with names that are hard to read: B2 on the fragment, a, m and f on the manager and transaction, and J0 to get the manager. A reader can't see what replaceFragment or initData does without digging. The same thing shows up in other activities. I want this activity to use the standard, readable AndroidX fragment API, while behaving exactly as it does now: the same container, the same animations, and the same first screen.

Today, replaceFragment takes a fragment from StepFragmentFactory.createSettingFragment and hands it the bundle through B2. It gets a transaction from fragmentManager.a(), applies setCustomAnimations when animation is true (the direction depends on toLeft), and then calls m(R.id.id_content, fragment) and f(). initData assigns fragmentManager from J0() and then calls switchFragment(15, false, false). The opaque names carry no meaning, and they sit right beside the readable setCustomAnimations call. That tells me these map to setArguments, beginTransaction, replace, commit and getSupportFragmentManager. I'm renaming each call one for one. I'm not restructuring the branches or pulling out a shared helper, because a pure rename keeps the behavior easy to check. The animation resource order, the null check on the fragment, and the rule that fragmentManager is set before switchFragment all stay as they are.

The field declaration and imports in this file are outside the region I'm touching. I still need to check that fragmentManager is typed as FragmentManager and that FragmentTransaction resolves to the AndroidX class. If either still uses an unclear type, it has to change too. PasswordActivity, SignUpActivity, ControlActivity, ColorOrderSettingActivity and BindActivity get the same treatment so the codebase stays consistent. A quick check should confirm that opening the activity still shows step 15 with no animation. Switching with animation should still slide in the expected direction for both toLeft values, and the fragment should still receive its bundle.